When a session is cleared, the range listeners get wiped, but focus never moves to the row and the selection stays set. Clearing a session should instead move focus to the row and then clear the selected id, leaving the listeners alone.

Right now `ClearSessionCoroutine.l` checks the result, takes the launch scope from `L$0`, and inside a try/catch calls `rangeState.listeners.clear()`. Any Throwable goes to `ErrorLogger.log` and is not rethrown, so the reset that follows still runs. The step itself is wrong. Dropping the listeners isn't what clearing a session needs. Moving focus to the row is. I do that through `rangeState.controller.b()`. The name is unclear, but it is the focus request on the controller.

I keep the same try/catch rather than letting a failure escape. A focus request can plausibly throw, for example if the controller isn't attached yet, and the reset afterward must still happen. The inline comment now talks about requesting focus instead of clearing listeners. The class comment now says the selected id is set to null, so I still need to check that the assignment after the try block targets the selected id. A test should check three things: the controller's focus request is called, the listeners are left untouched, and the state reset still happens when `b()` throws.